In the persistence code for conversations and messages, the local alias for `this` inside the transaction callbacks has a one-letter name (`c` in the conversation save, `m` in the message save). That makes the transaction bodies harder to read. Rename the alias to something descriptive without changing how saving behaves.

In ConversationImpl's save path, the method fills in `updatedAt` if it is null. It then captures `this` in a final local named `c` so the anonymous Runnable passed to `runInTx` can use it. Inside the Runnable, `insertOrReplace(c)` runs on the conversation DAO, and `c.setId(id)` runs when the returned id is not -1. After the transaction, the method calls `setId(c.getId())`. MessageImpl does the same with `m`, and its save uses that alias in several places: setting the sequence number, linking body parts, tags and recipients, setting the body size, and the final `insertOrReplace`.

The only change is the alias name. I rename it to `conversation` and `message`. I keep the captured final local instead of switching everything to `ConversationImpl.this`, which the message code already uses for the list getters, because the local is shorter to read. The inner Runnable declares no other variable named `conversation` or `message`, so nothing is shadowed. Behaviour stays the same, so the existing save and reload tests should still pass as they are, with no new test needed.